The account profile, mailing address, autopay and payment plan view models hold their observable results in a type called `p_2` and publish through a method called `j`. Neither name says what it does, so anyone reading or changing these view models has to guess that these are live-data holders and that `j` sets the current value. This makes it hard to review how results reach screens and easy to misuse the holders. I want these view models to use the standard, self-describing lifecycle type and its value-setting call, with no change to what observers receive.

In `AccountProfileViewModel`, every public result field is declared as `p_2<...>`, from `customerInfo` through `addressProfile`. `onResult` publishes each success payload by calling `j` on the matching field. Failures go out through `this.events.j(...)` as a `ResultEvent` that carries the tag, the error message and the code. The constructor also builds one unnamed `p_2` instance. The same pattern appears in `PaymentPlanViewModel`, `AutoPayViewModel` and `AccountAddressViewModel`. All of them import `p_2` from `androidx.lifecycle`.

The trouble is readability and nothing else. The type comes from the lifecycle package and is used exactly like a mutable live-data holder: fields are created empty, values are set from result callbacks, and views probably observe them. The two-letter names hide that. I can't tell from the names whether `j` sets the value synchronously or posts it, and that difference matters for which thread observers run on.

I want to declare these fields as `MutableLiveData` and replace `j` with `setValue`. The cases in `onResult` run as straight-line callback code, which fits setting the value directly. Before I commit to that, I need to confirm that `j` really is the synchronous setter and not the posting variant. If it is the posting variant, the right replacement is `postValue`, because swapping it would change when and on which thread observers fire. I also need to check which thread the API clients call `onResult` on, since `setValue` expects the main thread. I'm not going to wrap the holders in a project-specific alias. That would only move the opaque name somewhere else, and standard names are what other Android code and reviewers expect.

Nothing about behaviour should move. The instanceof guard on the customer-info payload stays as it is. So do the unchecked `ArrayList` casts, the tag switch, and the rule that failures are forwarded for every tag. The constructor's stray allocation only changes its type name. Generic parameters must stay the same, so `accountSettings` still carries `ArrayList<AccountDetails>` and `addressProfile` still carries `ArrayList<PaperlessStatus>`. Keeping them the same means no observer needs a new type argument.

Other code has to follow. `events` is not declared in this class, so it probably lives in `BaseViewModel`, and its declaration and any `j` calls there need the same rename, or `this.events.setValue` won't compile. The other three view models I've already looked at take the same treatment. There are probably further view models and base classes still using `p_2`, and fragments or activities that call `j` or refer to the type directly, so I'll search the whole project for both names. Once nothing refers to `p_2` any more, I can remove the import and the type itself.

For tests, compiling the project is the first check. Beyond that, I want a view model test per class, using an instant task executor, that feeds an `ApiResult.Success` for each tag and asserts that the matching field now holds the payload. The tests should cover both `UPDATE_USER_PROFILE_TAG` and `UPDATE_BIllING_ADDRESS_TAG` landing in `updateResult`. They should check that a non-`AccountAdapterItem` payload for `LOAD_CUSTOMER_INFO_TAG` leaves `customerInfo` unset. And they should check that an `ApiResult.Failure` with an arbitrary or null tag shows up on `events` with the same tag, message and code.